The favorite window's cloud-sync tab, along with several other views in the app, sets view visibility with bare integers: 8 for hidden, 0 for shown, and in places 4 for hidden-but-keeping-space. Readers have to remember Android's constant values, or lean on comments like "8 is GONE", to follow which parts of the sync tab appear in each state. I want every one of these calls to read as the named visibility states. Behaviour must stay exactly as it is now. The point is that the state-switching code can be reviewed and edited without mistakes.

In FavoriteWindow the sync-state switch has cases 0, 1 and 2 for synced, syncing and failed. Each case takes the CloudSyncTab from syncTabContainer.syncTab. It hides labelView with setVisibility(8), sets an icon drawable on iconView and shows it with setVisibility(0). It either clears or starts the rotation animation, then sets and shows titleView and timeView with 0. Case 2 has one extra path: when lastSyncTime is 0L it puts fixed text in timeView and returns early. Otherwise it formats the timestamp and shows timeView like the other cases. The comment inside case 0 currently spells out that 8 means GONE and 0 means VISIBLE, which shows how unreadable the literals are.

The literals are the problem. They compile to the same thing as View.GONE and View.VISIBLE, but nothing in the source enforces the meaning. A typo like 4 instead of 8 would still compile and would quietly switch to INVISIBLE, keeping the view's layout space. Named constants make each case self-describing and make that kind of slip obvious in review.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file doesn't import yet. Its views are only reached through fields, so the name isn't otherwise in scope. I could instead call a small helper on CloudSyncTab that applies a whole state, since the three cases plus showSyncedTime repeat the same hide-label, show-icon/title/time pattern. That refactor is worthwhile, but it would change structure along with readability. I want this pass to be a pure, mechanical swap that can be checked by eye, so I'll leave consolidation for later.

The mapping has to be exact: 8 becomes GONE and 0 becomes VISIBLE. Where 4 appears, as in SearchWindow's web widget that keeps its space while history and hot words show, it becomes INVISIBLE and not GONE. Getting that one wrong would change layout. I'll keep the comments in FavoriteWindow, but the "8 is GONE" wording probably becomes redundant and could be trimmed. In case 2 the lastSyncTime == 0L branch is untouched. I'll leave the switch's case labels alone too: 0, 1 and 2 there are sync states, not visibility values, so they don't belong in this swap.

The same cleanup applies to the siblings that set the same fields. SyncTabContainer shows the label and hides icon, title and time in its unsynced branch. CloudSyncTab.showSyncedTime hides the label and shows the other three. The rest of the app has the same habit: VisibilityAnimListener, SharePreviewWindow, SearchWindow, AbstractSearchWindow and IconBadgeView. Each needs the View import where it lacks one. SharePreviewWindow may already import View, which still needs a look before adding a duplicate.

Behaviour shouldn't change at all, so a test should pin the existing outcomes. After driving FavoriteWindow into state 0, 1 and 2, labelView should be GONE and iconView, titleView and timeView VISIBLE. The icon drawable should be check_wt, iconRefresh_wt or infoflow_close_wt respectively, and the animation should run only in state 1. In state 2 with lastSyncTime of 0 the fixed text should appear instead of an epoch date. The unsynced SyncTabContainer branch should leave only the label visible. The search window's reset path should leave the web widget INVISIBLE rather than GONE.